The statistics query callable ends every query case by closing its cursor and then calling a method named `g()` on the query object. That name says nothing, so a reader of these finally blocks cannot tell what the call is for. The explanatory comment has to name it too, so it reads just as badly. I want this cleanup step to have a descriptive name that says the query object is being released, both at the declaration and at every call site. The behaviour must stay exactly as it is today.

Each `kind` branch in `StatisticsQueryCallable.call` runs a Room query and maps the cursor into a result or returns null. Its finally block closes the cursor and then calls `g()` on that branch's `roomSqlQuery`. This holds for every numbered case and for the final branch, which handles any kind above 7. The comment on the first case explains that this happens on every exit, including when a conversion throws. Even so, the comment has to call the method `g()`, so it explains nothing about what the call does. From how it is used, the call probably hands the query object back after use. The name is the whole problem here.

I could wrap the call in a local helper in this file. That would leave `g()` everywhere else. Instead I'll rename the method on the query class itself to `release()`, so every caller reads the same way. That means changing the declaration and every other call site in the project, which probably includes other DAO callables. I still need to search for all of them before this compiles. The comment gets updated to use the new name in the same edit. Nothing else in these blocks changes. The cursor is still closed first and the query is still released afterward, in the same finally, so the call still runs when a conversion throws.

Because this is a pure rename, the main check is that the project builds with no leftover `g()` references on the query type. A useful test pins down the behaviour the comment promises. For several kinds, including the fallback branch, it should show that the cursor is closed and `release()` is called exactly once, both on a normal return and when mapping a row throws.